InertiaTimerTask posts bare numbers (1000 and 2000) to the WheelView handler. These have to match private values inside WheelView, so a renumbering there would quietly break fling redraw and settling. The task should refer to WheelView's own message codes so the two always stay in sync.

Right now InertiaTimerTask sends 1000 on every tick that does not stop it, to trigger a redraw. When the speed's absolute value falls within 20 of zero, it cancels itself and sends 2000 so the wheel settles. WheelView already names these values MSG_INVALIDATE and MSG_SETTLE, but they are private, so the task repeats the literals. Nothing ties the two copies together. If either side changes, the handler would probably just ignore the message and the wheel would stop redrawing or never settle. Nothing would fail at compile time.

I'll make MSG_INVALIDATE and MSG_SETTLE public in WheelView and reference them from the task. I'm not copying the constants into the task, because that would keep two sources of truth. MSG_SELECTED stays private since the task never sends it. The values don't change, so behaviour is identical. I'll update the task's comment to name MSG_SETTLE instead of 2000. A check is still needed for any other code that posts 1000 or 2000 directly. A test should confirm that a fling still redraws on each tick and still settles once the velocity drops into the 20 band.